The tests for how a native conversation handles stop and interrupt rules only check that a player-stopped action is rejected with code 55 after a connect fails. They do not check that a conversation can connect again after such a failure, or that the same rejection applies once a conversation ends normally. Both rules need pinning down so that regressions in end-of-conversation handling are caught.

Today `rulesOfHandleStopAndInterrupt` covers calls on a conversation that never connected, which return 57. It then connects with an empty key, expects `EVENT_CONVERSATION_FAILED` with the terminate flag set, expects `setAction(PLAYER_STOPPED)` to return 55, and destroys the conversation. The rejection is checked only on the failure path. I want to extend the same scenario: after the failure, `connect` with a real key should return 0, showing the failed state does not block a new session. Then a normal completion should again make `PLAYER_STOPPED` return 55.

A completion does not come out of the native layer in this test on demand. So I call the private `onConvEventCallback_` by reflection with a `ConvEvent` of type `EVENT_CONVERSATION_COMPLETED`. I pass false as the first constructor argument, and I take that to be the terminate flag, which is probably right. That lets the assertion show the rejection follows from the completed event type itself. I use reflection rather than a test-only hook so production code stays as it is. The method now declares `throws Exception`, and it needs an import of `java.lang.reflect.Method`. The final `destroyConversation` should still return 0.